When a next page is requested and a refresh follows before it comes back, the stale next page can still land after the refresh and get appended or shown as current. A page requested before the latest refresh should be discarded so the list stays consistent.

Right now run() captures input and hands fetch to the executor. fetchWithPagination calls api.getScripels with whatever pagination?.nextPageUrl holds, and its subscribe callback unconditionally overwrites pagination and posts data to the UI. So if a next-page request is outstanding when a refresh is asked for, its response can land after or before the refresh and still be delivered. That corrupts both the list and the pagination cursor. Cancelling the in-flight subscription is one option, but I would need to track disposables across threads. A simpler approach is a generation counter that increments on the asking thread in run() whenever refresh is true. Each request carries the count it saw, and the callback returns early if the count has moved on. execute() passes the current count. The fetchAll path is left untouched, and it probably needs a look later.

The test should queue a non-refresh run, then a refresh run, and complete both deferred responses in asked order. It should then wait past a settle window and assert that only the first page arrives after the earlier three.